Right now, if anything goes wrong inside the logging interceptor, it silently resends the plain token request. The request can then go out twice after it has already been sent, and network errors get hidden behind a retry. Only a failure that happens before anything is sent should fall back to the plain request. Network failures and failures after sending should surface as errors.

In HttpLoggingInterceptor, intercept builds a token-bearing request and then, inside a try, adds common parameters, calls proceed and rebuilds the response body from the bytes it read. The catch handles every Exception the same way: it calls chain.proceed(request) again. So an IOException from the network, or a failure while reading or rewrapping the body after the first proceed, makes a second real call. That duplicates side effects for non-idempotent requests and hides connectivity errors. Also, response is declared without an initializer, so the catch cannot check whether a proceed already happened.

I'll initialize response to null and, in the catch, rethrow when response is non-null or the exception is an IOException. I wrap non-IO exceptions in IOException because OkHttp's interceptor contract expects IOException. The fallback proceed stays for errors before any call, such as a failure while building parameters. A test should check three things: a simulated IOException from proceed surfaces and does not retry, a failure after proceed produces an IOException with exactly one call, and a pre-proceed failure still sends the plain request once.